The view binding classes for our screens inflate layouts and look up child views by hard-coded numeric resource IDs. The delivery info binding is one example. Those numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, whenever resource IDs are renumbered. The bindings should refer to layouts and views by their named resources, so they stay correct across builds and a reader can tell which layout and which child each lookup targets. Behaviour should not change: the same views are inflated, bound, and reported when missing.

Right now `DeliveryInfo2Binding.inflate` passes the literal 2131558441 to `inflater.inflate`. The `bind` method sets `id` to integers such as 2131362729 and 2131363391 before each `ViewBindings.findChildViewById` call. The first three lookups are included layouts, each wrapped in `ConfirmButtonBinding`, `RecipientDeliveryBinding` and `TitleBarBinding`. After those come four `TextView`s, a `title` TextView and a `Toolbar`. The first lookup that returns null leaves the labelled `missingId` block, and `id` still holds the value that failed. Every one of those values is a bare number. They only mean something while the generated resource table happens to assign the same values. That is fragile, and it makes a missing-view failure hard to trace.

The direct fix is to replace each literal with its symbolic name. The layout becomes `R.layout.delivery_info2`. The ids become `R.id.change_bt`, `R.id.delivery_input_layout`, `R.id.include_titlebar`, the four `R.id.m_delivery_info_*_tv` entries, `R.id.title` and `R.id.toolbar`. The field names already in the class tell me which name goes with which lookup. I'll import `com.evvivan.R` so the names resolve. I considered keeping the numbers next to explanatory comments, but that keeps the fragility and adds text that can drift out of step. Using the R constants lets the compiler catch a renamed or deleted resource.

The structure stays exactly as it is. The inflate-then-addView path, the null checks, the order of assignments to `id`, and the `break missingId` flow are all untouched. So the id that ends up reported on failure is still the first one missing, now as a named constant. I need to confirm that each name actually exists in the project's resources and matches the view type used. Some `R.id` names, such as `title` and `toolbar`, are very generic, and if they come from a library's R they could resolve to a different value. That needs a look.

The same substitution has to go into every other binding class that uses literals. Several already get the same treatment, including `ApplyCouponBinding`, `Guide2Binding`, `OrderGiftBinding` and `ReasonBinding`, and probably more beyond those. Some of them may still lack the `R` import and need it added. A test should inflate `DeliveryInfo2Binding` against its layout and assert that every field is non-null and the root is a LinearLayout. Another test should bind a root that lacks one child and check that the thrown NullPointerException names that child's resource.